The band-drawing helpers in the text renderer are out of step with the rest of the rendering code. Their rectangle fills and color setting go through an older renderer class, while the rest of the game draws through Renderer. Their band width is read from GameState.offsetZ, which is probably the wrong field for a full-width band. The project is being brought onto one consistent set of names, and these helpers should follow it. The glow and outlined bands should build cleanly and draw at the correct width with their existing colors and offsets.

Both drawGlowText and drawOutlinedText work out a vertical center from GameState.tempY and size. They then stack several colored rectangles through drawColoredText, which sets the color and fills a span. The width of every rectangle is GameState.offsetZ. The comment on drawOutlinedText calls it a full-width band, so the width should be whatever GameState field holds the horizontal extent. That is probably offsetY, not offsetZ. Both private helpers still call RendererLegacy.fillRectSpan and RendererLegacy.setColorRgb, while the code around them now draws through Renderer. I don't want this file to be the last thing tying the project to the legacy class.

The fix is narrow. I point both band methods at GameState.offsetY for the width. I route the fill and the color call through Renderer. The y offsets, heights, the unused dummy argument and the RGB constants stay exactly as they are, so only the source of the width and the target class change. I prefer this to keeping a thin RendererLegacy shim: the shim would keep two names for the same primitives alive. Other files are already being moved onto consistent names in the same pass. For example, GameCanvas now calls Renderer.setColor for a packed color and drawSpriteAt for the logo, and the holder and image fields are being renamed. I still need to confirm that Renderer really has a fillRectSpan(x1, y1, x2, y2) and a three-argument setColorRgb(r, g, b). GameCanvas uses fillRectSpanAlt and the one-argument setColor, so these exact signatures should be checked. I also need to check that offsetY holds the screen width and not a vertical offset.

To check this, a render of each band should fill from x = 0 to the expected full width on every stacked row. Each row should keep its color: the glow band uses 141428, 12637410 and 4100537, and the outlined band uses 273795, 6071536, 70490 and 8765149. The rows should also keep their current vertical offsets and heights relative to centerY.